When WireGuard is off, tapping the WireGuard quick-settings tile only opens the app's start screen, and the "Activate VPN" shortcut only opens the last game's page. Neither one connects. Both should bring the VPN up on the last game's last-used server and launch the game, as the page's launch button does.

MainActivity handles ACTION_ACTIVATE by calling connectRadarGame(). That opens the last game's RadarPlusDetailFragment, but nothing presses launch. In the fragment, the restored server index is applied through binding.spinner.selectItemByIndex(selectLocationIndex) once the adapter's list holds that index. That happens asynchronously, after the list arrives. So MainActivity cannot call lunchVpn() straight away: the spinner may still be empty or on the wrong server. I add a one-shot flag on the fragment. MainActivity sets it after running executePendingTransactions so the fragment exists, and the fragment clears the flag and calls lunchVpn() right after the selection succeeds. Clearing it first keeps later reselections from relaunching. If the list is empty, the index check fails and nothing happens. The tile also has to start MainActivity with ACTION_ACTIVATE instead of StartActivity.

A test should run the game once on its second server and disconnect. Then it clicks the tile and checks that the tunnel comes up on that server and that the game's launcher activity starts. Whether the flag survives recreation probably still needs a look.